Null-safe equality checks in our model classes' equals methods go through a grab-bag of local helpers: ImmutableSetIteratorKt.equal, EqualityUtils, ObjectChecks, ValueUtils, NullSafe and others. We want every class to use the single standard Kotlin null-safe equality helper, so equals reads the same everywhere and the duplicate helpers can be retired.

In Selection2, equals casts the other object and compares start and end through ImmutableSetIteratorKt.equal, then compares handlesCrossed with ==. The helper's class name is unclear and says nothing about equality. Other classes do the same job through EqualityUtils.areEqual, ObjectChecks.areEqual, ValueUtils.areEqual, NullSafe.areEqual, Intrinsics2.areEqual and ValueClasses.equal. Each is probably a null-safe reference comparison, but several names for one check makes equals hard to audit. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe helper, so I import it and switch the start and end comparisons to it. I keep handlesCrossed as a primitive == check, and I leave hashCode alone.

The same swap, with the import, goes into every other model class, including the ColorStyle comparison of long values. I still need to check that each old helper really does null-safe equals with nothing extra before deleting any. A test should pin down that equals is unchanged: matching selections are equal, and a difference in start, end or handlesCrossed makes them unequal, with null anchors on both sides counting as equal.